The view models that make API calls still use the older wrapper style, in which the call and a loosely typed callback are passed in separately. Convert the registration call to the receiver-style, typed form the other view models are moving to. The aim is one consistent pattern, with callbacks that carry real response types.

Right now postInsertAppRegistration passes api.postInsertAppRegistration(appRegistration) into callIfNeeded as an argument, along with true and an APICallback. The overridden onResponse takes Call<InsertAppRegistrationResponse?> and Response<InsertAppRegistrationResponse?>, with nullable type arguments. Across the project callIfNeeded is becoming an extension on the call, and APICallback is generic in the response type. So this site should call callIfNeeded on the call itself. The override should also match the generic signature exactly, with non-null type arguments, because the nullable form probably no longer overrides the base method. In HomeViewModel the boolean parameter is now named makeCall, but here I pass true positionally, so the rename does not affect this file.

Behaviour should stay the same. super.onResponse still runs first, and the body handling below stays as it is: only the exact string "failed" counts as failure, and a missing body still has to be tolerated. body() can still return null even when the type argument is non-null, so I must not make that path stricter. A test should check two things. The one-way call still goes out. A null body is still not treated as "failed".